The snapshot-and-restore code does redundant work per table. While collecting rows it reads the table name from the metadata result set twice, once for the query and once to store the rows. That can fail with drivers that do not allow a column to be read more than once. On restore, the quoted table name is rebuilt for every inserted row. Each table's name should be fetched and quoted only once, with no change in behaviour.

In the capture loop, each row of the getTables result set is used twice. t.getString( "TABLE_NAME" ) is called once inside quote( ... ) for the SELECT and again as the key for data.put. Most drivers tolerate this, but some probably require each column to be read only once. Either way, calling it twice hides the fact that both uses mean the same name. I'll read the name into a local once, before opening the statement, and use it for both the query and the map key. The column-count local inside the inner try is already called n. Java won't let me declare a second local of that name in the enclosing block, so I'm renaming the count to k and updating the array size and the loop bound to match. The capture behaviour stays the same.

In the restore loop, quote( t ) runs for the DELETE and then again inside the per-row loop for every INSERT. I'll compute the quoted name once per table and reuse it for both statements. I'll keep a PreparedStatement per row, since that is outside this cleanup. A test should do a round trip: capture, modify or clear some tables, restore, and check that each table's rows match, including tables whose names need quoting and tables with no rows.